The helper that reads SDK extension versions passes bare integers (1000000 and 30) to SdkExtensions.getExtensionVersion. Nobody can tell which extensions these numbers mean. The calls should name the AdServices extension and the Android R extension, so the code reads correctly and is easy to check against the platform's definitions.

Today getAdServicesVersion asks SdkExtensions.getExtensionVersion for extension 1000000, and getSdkExtension30Version asks for extension 30. The numbers are right, but a reader has to know that 1000000 is the AdServices extension id and that 30 is the API level of Android R. The platform already has names for both. SdkExtensions.AD_SERVICES is the AdServices id. For the R extension, Build.VERSION_CODES.R is the natural constant, because extension ids for platform releases are their API levels. That means importing android.os.Build.

I could add local named constants in this class instead, but that would repeat values the SDK already defines and could drift from them. Using the framework constants keeps this class tied to the real definitions. Those constants are compile-time ints with the same values, so behaviour does not change. The compile SDK probably needs to be new enough to expose AD_SERVICES, and that is worth confirming. A test only needs to pin down that both methods return exactly what getExtensionVersion returns for those two ids. getHistoricalProcessExitReasons is not touched.